Several screen tests repeat the same long, hand-written wait for the newest screen an activity has started to be a given class. Each copy needs its own comment about why the peek can't just be trusted. I want one shared, readable wait that any test can use.

Today the car-park test and the point test each write a waitFor lambda that calls peekNextStartedActivity, or peekNextStartedActivityForResult, twice. Each checks it for null and compares the component's class name to the expected screen. Each also carries a comment about Robolectric keeping earlier starts below the newest one. The shared waiting helpers already sit in SeedServer next to waitFor, so that is where a common wait belongs. It should take the activity and the expected screen class, poll through waitFor with the same timeout assertion, and put the comment once on the helper.

I'll peek at most once per poll, so the null check and the class comparison read the same intent. The point test waits on a start-for-result. I believe Robolectric also records those in the plain started list, so peekNextStartedActivity should see them, but that needs a check. That test then still pulls its request through getNextStartedActivityForResult. Both tests switch to the helper. Running them pins down that each still finds its detail or map screen.